The coupon-list error handler calls NetLogger.writeLog with named arguments (tag, extensions, reportLog) that no longer match the logger's current signature. Other repositories have the same drift. These calls should match the current logger API so that offline and business-error entries are still logged and the module builds.

In getUserCouponListWithErrorHandler, NetLogger.writeLog is called in two places. One logs a phase-0 "Network disconnect" entry in place of the request. The other logs a phase-2 entry when the response code is non-zero. Both use named parameters tag and extensions plus reportLog = true. Other repositories drifted the same way, with key/data/skipTerminalPrint and immediate, so the logger's parameter names probably changed underneath all of them. I can't rename the parameters back, since every caller would have to agree on a single old name. It is simpler to pass the tag and the map positionally, which survives future renames, and to use the current flag, ignore = true, everywhere.

I still need to check what ignore actually does in writeLog. It must keep these apiError entries reported the way reportLog = true did, and the same goes for the sibling handlers. The map contents and the phase/code/xid fallback stay as they are. A test should pin down that an offline call and a non-zero code each write exactly one apiError entry with the expected phase.